In SimCheckerReceiver, needLogoutIfImsiChanged tests the SIM state against a bare 5 in two places. The ABSENT branch next to it already uses the TelephonyManager constant. A reader has to know that 5 means "ready", and the doc comment talks about "state 5". The comparisons and the doc should name the ready state, with no change in behaviour.

Right now needLogoutIfImsiChanged compares simCardStatus with the literal 5 twice. The first check skips the test when the card is present but its IMSI is empty. The second joins SIM_STATE_ABSENT in the branch that cancels the pending logout alarm and goes on to check the IMSI. Android's TelephonyManager.SIM_STATE_READY has the value 5, so I can put that constant in both places and the logic stays the same. That also makes the second condition match the ABSENT check already written beside it. The Javadoc says "state 5" twice, so I reword it to say READY, and the rest of its meaning stays as it is.

I use the platform constant and not a local alias, because TelephonyManager is already referenced in this method. Related cleanups elsewhere replace the single-SIM secondSimState literal with SIM_STATE_ABSENT and replace the listener keys with GioneeAccount names. Nothing here changes at runtime. A test should pin down that an empty IMSI in the ready state skips the check, and that ABSENT or READY with an unknown IMSI still asks for logout.